The metafile image classes now share one base type with uniform accessor names: the kind of metafile, its record list, per-axis resolution, and integer width and height. The embedded-EMF wrapper has been renamed to match. The rectangle resolver that works out a WMF picture's placement and size still calls the old names on the metafile, on the split image parts, and on the rectangle and path helpers, so it no longer builds against them. Please move the resolver onto the current API without changing the rectangles it produces for any WMF, placeable or not.

The resolver has two ways to get a rectangle. When the context has a header, it takes the header's frame. A zero-width or zero-height frame falls back to replaying the records. Otherwise it returns the frame together with a picture rectangle whose size is the frame converted to points by toPoints, which divides by the context's dpi and multiplies by 96. Without a usable header, computeRect replays the records through a WmfDeviceContext. It unions the transformed bounds of each record, clipped to the device extent, and then picks one of three RectQuad forms: the fixed 2x2 form when nothing produced bounds, the max width and height of the split image parts when there are any, and otherwise the placing rectangle paired with the viewport origin, plus the union when it is not empty.

The trouble is purely the names. The context's getMachine, getNodes and getDpi are now getKind, getRecords and getDpiX. The parts returned by splitImageData are MetafileGraphics objects, and their sizes come from getIntWidth and getIntHeight. IntRectangle's Clone and Intersect are now copy and intersectWith. PathSegmentList's applyScale is now transform. The base type documents kind 2 as a placeable WMF, so passing getKind() == 2 to the device context keeps the flag meaning what getMachine() == 2 meant.

I could keep the old names alive as forwarding aliases; the base already keeps getChildren beside getRecords. But that would leave two vocabularies in play. Renaming the call sites keeps the resolver in line with MetafileRenderer and WmfRenderer, which are moving to the same names. Each rename is one-for-one, and I'm careful not to drop any copy() calls. intersectWith probably mutates its receiver, so the bounds from the record still need copying before they are clipped. The device extent and viewport origin are also copied before they are handed off, as they were before.

There are a few edge cases to check. MetafileGraphics.getIntWidth and getIntHeight return Integer.MIN_VALUE when there is no metafile or header. Because the running width and height start at 0 and use max, such a part contributes nothing. A headerless part therefore gives 0 rather than a negative size, though it still flips the metafiles flag. I also need to check that getDpiX on this context returns the same value getDpi did. If the old accessor was an int and the new one is a float, the division in toPoints changes from integer to float and could shift rounding for frames that are not exact multiples. The normalisation of negative placing extents and the empty-union fallback keep the same behaviour, because that code only changes in its copy calls.

Other code also has to move. Anything still using ImagePart, the old IntRectangle or PathSegmentList method names, or the old metafile accessors needs the same treatment. The renderers are already being updated, and other callers of splitImageData probably need a look too.

A test should fix the observable rectangles. A header frame of 14400 at 1440 dpi should give a 960-point picture size. A zero-sized frame should fall back to replay. A placeable WMF should go through the kind-2 device context. A file whose records produce no bounds should yield the 2x2 picture rectangle. Two embedded parts of 100x20 and 40x80 should give 100x80. A window with x=10 and width=-4 should normalise to x=6 and width=4. An empty union should return the two-rectangle form with the viewport origin.